The view-model aggregator hands out the current theme data under more than one name. Some callers read a `themeDataE3` property, while the live-photo controller calls `getThemeData()` and `getActivity()`. The aggregator is being cleaned up so that the theme data and the host activity each have one plainly named property, `themeData` and `activity`. Every consumer needs to read them the same way so the project keeps compiling and the mixed naming goes away. Live-photo playback, cover, depth and follow-lock behaviour must stay exactly as it is today.

The live-photo controller reads theme data in dozens of places, always through `wrapper.viewModelAggr.getThemeData()`. It uses that data to decide whether lock or home playback is open (`canPlay`, `getCurrentPageLivePhotoIsOpen`) and whether the current media counts as a live photo in the init, change-colour and live-photo event handlers. It also uses it to read the depth switch on the lock wallpaper style, to pull the ext playable-media entity for sizes and cover-edit flags, and to write matrix content info back into the playable-media entity. In one place it calls `getActivity()`: `playOliveVideo` refuses to play when the host, cast with `as? ThemeEditActivity`, reports `isScrollSuspended == false`.

Elsewhere in the project the aggregator's theme data has been reached as `themeDataE3`, for example in the desktop function view and the edit activity. I am renaming that property to `themeData`. Once a Kotlin property named `themeData` exists, a separate `getThemeData()` function on the same class would probably clash with the generated getter. So the explicit function goes away, and callers use property syntax. The same reasoning probably applies to `activity` and `getActivity()`. The controller therefore has to switch every call to `.themeData` and `.activity`.

I could keep `getThemeData()` as a deprecated forwarding alias and leave this file alone. That seems likely to collide with the property's getter, and it would keep the two spellings I am trying to remove. Leaving the callers untouched is not an option either, because they would stop compiling once the function is gone. A mechanical swap in each call site keeps the logic byte-for-byte the same apart from the accessor.

The main thing I still need to check is whether the old `getThemeData()` did any work beyond returning the stored value, such as lazy loading or a fallback. If the property returns the same object, nothing changes. Nullability carries over unchanged: every use already goes through `?.` or is passed into `LiveThemeDataUtil` helpers that accept a nullable value, so a missing theme still yields false, null or the `?: false` defaults.

Some behaviour has to survive the swap:
- The scroll guard must still let hosts other than `ThemeEditActivity` through, because the safe cast gives null and null is not equal to false.
- `depthRuleCheckPass` must still return false whenever the lock depth switch is off, even when the rule check passed.
- The desktop must still stop looping when it follows the lock screen.

The same sweep touches the desktop function view, `ThemeEditActivity` and `LockViewHolder`, where `themeDataE3` becomes `themeData`. In those files the data types `LockDataBean` and `AodDataBean` are also imported under their new names, `LockData` and `AodData`. Further users of the aggregator probably need the same update.

This is a pure rename, so a clean build is the first check. Beyond that, tests should pin down a few results:
- `canPlay` and `getCurrentPageLivePhotoIsOpen` give the same answers for lock and desktop templates with playback open and closed.
- `getCurrentMediaPlayable` returns the lock entity for the lock scene, the home entity for the desktop scene, and null for anything else.
- `depthRuleCheckPass` is false when the switch is off even if the rule check passed.
- `playOliveVideo` returns early when the edit activity reports scrolling not suspended.